The task callback classes in the action package are hard to read. Their constructors take parameters called arg/type or object, which do not match the fields they set. Some switch branches also declare local variables from static constants that nothing ever uses. The code should say what it does, and behaviour must not change.

In UiUpdateTask the constructor takes (Object arg, int type) and assigns them to the fields target and mode. Case 1 reads PaintingFragment.DEFAULT_INDEX into a local that is never used. The default branch does the same with InputConfirmPopupView.C. Neither read affects the refreshLoraList(-1) call or the measured-width check. I'll rename the parameters to target and mode and assign through this., so the signature documents itself. I'll delete the two dead locals.

Any difference in behaviour would come from side effects of reading those static fields, for example class initialization. That seems unlikely to matter, but it is worth a quick look at those classes. The argument order (target, mode) stays the same, so callers such as new UiUpdateTask(activity, 0) need no change.

The same cleanup goes into ActionCallback, UiTask, EmptyCallback and the class currently called UiUpdateTask2. That class gets a more descriptive name, and its import and its use in PaintingFragment have to follow. A test only needs to confirm that each mode still dispatches to the same call.